The onboarding overview screen's binding names its views btn1 and pagerListHeader. The fragment refers to btnBack, btnSkip and swipeArea, so it does not match the binding and does not compile. The field names should say what each view does.

ScrollBackButtonSwipeBinding has a ScrollView root, a PsArrowBackButtonView btnBack, a MaterialButton btn1 and a LinearLayoutWithSwipeGestureView pagerListHeader. OverviewFragment now types its binding as ScrollBackButtonSwipeBinding. It wires binding.btnSkip to a click that opens collar setup and binding.swipeArea to a swipe touch listener. Those names are not on the binding. btn1 is the skip button and pagerListHeader is the swipe area, so I rename both fields and the matching constructor parameters to btnSkip and swipeArea. I keep the order and types the same, because whatever builds the binding, probably the binding factory case for this layout, passes them by position. I could keep the old fields and add aliases, but two names for one view would only cause confusion.

Any remaining use of btn1 or pagerListHeader needs a search and an update. The field order must still match each caller that constructs the binding. A test should check that binding the layout fills btnSkip and swipeArea with the expected views, and that a click on the skip button reaches the onboarding host.